LocationProvidersHandler still calls AndroidUtils helpers under their old names, sendPieBucketMetric and isPowerSaveMode. Those helpers are being renamed across the codebase. This class needs to follow the rename so it builds against the updated AndroidUtils, with no change in behaviour.

LocationProvidersHandler touches AndroidUtils under old names in two places. The convenience constructor passes AndroidUtils::sendPieBucketMetric as the PieBucketMetricSender. The provider check, when AndroidUtils.isPowerSaveModeSupported() is true, calls AndroidUtils.isPowerSaveMode(context) to decide whether to show the power-save notification. Callers elsewhere are moving to renamed AndroidUtils methods: isNetworkConnected, getBatteryPercentage, isLocationModeEnabled and others. So this file has to point at trackPowerBucket and isPowerSaveModeEnabled.

I only swap the two references. The constructor still delegates to the two-argument form. The method reference must still match PieBucketMetricSender's signature, and I need to confirm that trackPowerBucket does. isPowerSaveModeSupported keeps its name. The branch that calls showPowerSaveNotification stays as it is. I'll check that no other caller still uses the old names. A test should confirm that power-save mode still triggers the notification and that the default constructor wires up a working metric sender.